After a new weight entry is saved, the weight detail month view keeps showing its old chart and values. The day and week views have the same problem. The user has to leave and come back to see the new entry. All three views should refresh as soon as a weight is saved.

Today `onGetEvent` in `WeightDetailMonthFragment` only handles `"event_change_unit"`. In that branch it re-reads `unitType` from `SpHelper` ("CURR_UNIT_WEIGHT") and then reloads. Any other `MessageEvent` type falls through, so a save posted from `WeightAddActivity` under its `WEIGHT_SAVE` type leaves the fragment stale. The unit-change branch already does exactly the reload a save needs. Re-reading the unit on a save costs nothing, so I add `WeightAddActivity.WEIGHT_SAVE` to that `when` branch instead of writing a separate handler. I also add the import.

The day and week fragments get the same one-line change so the three views stay consistent. I should check how `WEIGHT_SAVE` is posted. The subscriber is sticky, so if the event is posted sticky, a fragment created later would reload again on attach; that is harmless but worth noting. A test should save a weight and assert that the month chart and its values include it without reopening the screen.